The draw code in the gauge classes checks drawMode against bare numbers such as 0 and 51. Readers cannot tell which rendering pass each value means, and the meaning is repeated across many classes. The checks should name the mode they test, with rendering left exactly as it is.

In this oil temperature and pressure display, the visit path draws the two values only when drawMode is 0. The units and title are drawn in every mode, and the resize and option lines appear only when the component is unlocked and drawMode is 0. The same literal 0 is used across many sibling classes, and some of them also test 51 to decide whether the title is drawn. The comments ("drawn only in draw mode 0") show that the number is all a reader has to go on. I'll compare against a named constant for the normal mode, DRAWMODE_NORMAL, and a named one for 51, DRAWMODE_BACKGROUND. Both are probably defined on the shared base so every subclass sees them.

The replacement has to keep the values identical, with DRAWMODE_NORMAL equal to 0 and DRAWMODE_BACKGROUND equal to 51, so behaviour does not change. I'm not adding a switch or an enum, because drawMode is an int passed through visit and into skinDrawFunctions, and changing its type would spread much further. Every class that compares against these numbers needs the same edit. A test should check that the constants keep their values, and that in the normal mode the values are drawn and the resize lines are drawn only when the component is unlocked.